The tutorials fragment is hard to read and maintain because several calls go through short, meaningless names. The animation sequence is typed and started with a one-letter RxJava type and method, the back navigation calls an unexplained single-letter method on the NavController, and the event posting goes through a utility class name that no longer matches the rest of the codebase. The fragment should read in terms of the real library and project APIs, with the same behaviour: views fading and sliding in one after another, navigating up, and posting the tutorial-shown event.

Today the fragment builds its entrance animation as an array typed `io.reactivex.rxjava3.core.e`, hands it to `AnimationRunner.INSTANCE.playSequentially`, and starts it with a bare `.i()`. The image, title, yes and no views animate in, in that order. `animateIn` returns the same opaque type and combines a 250 ms fade with a 250 ms translation back from 20 dp lower via `playTogether`. Back navigation calls `controller.t()`, and `openSettings` posts `Event.TutorialShownEvent` through `ContextUtils.postEvent`. None of these names say what they do. That is the problem: you cannot tell that `.i()` subscribes, or that `t()` navigates up, without looking elsewhere.

The fix is to use the readable names. The RxJava type is `Completable`, so I import `io.reactivex.rxjava3.core.Completable` and use it for the array element type and for `animateIn`'s return type. The terminal call becomes `subscribe()`, which starts the sequence and ignores completion, as the old call did. `controller.t()` becomes `navigateUp()`. For the utility helper, the other files here already use `unnamed.ContextUtilsKt` for `startActivity`, `getArrayResourceId` and the book helpers. I switch this import and the `postEvent` call to match, keeping the same argument list (`false, false, 6, null`). Adding wrappers would only hide the names again. Referencing the real API directly is simpler and matches what the sibling classes are moving to.

Behaviour must not change. The null-`getView()` handling in the sequence stays as it is. `animateIn` still calls `show`, zeroes alpha, saves the current translationY, and offsets by `dpToPx(20.0F)` before animating back. The `try`/catch around the sequence still reports through `reportThrowableDefault`. I need to confirm that `AnimationRunner.playSequentially`/`playTogether` and the `ViewAnimationFactory` helpers really take and return `Completable`, and that `ContextUtilsKt.postEvent` has the same synthetic-default signature as before. Any other callers of `ContextUtils` across the project probably need the same rename so the old class can go.

A test, or at least a manual check, should confirm three things. The four views appear in order, each ending at full alpha and at its original translationY. Pressing back from the tutorial navigates up. Choosing yes or no posts a `TutorialShownEvent` carrying the matching `enableTutorials` flag. The code should also compile against the real RxJava and Navigation APIs.